The PC speed-up screen shows the SOCKS5 address a computer should connect to, but the port in that text is a fixed "1400" typed into the screen code in three places. If the proxy's listening port is ever changed, the screen would keep showing the old number and users would set up their PCs wrongly. The displayed port should always match the port the proxy actually listens on.

PCSpeedActivity builds the address text from the sockets5_ip string resource in three places. One is the placeholder set before updateUi, using "0.0.0.0". Another is inside updateUi when a Wi-Fi address is available. The third is in the start-success path that makes socketView, ipView, tipsView and stopButton visible. Each call passes the literal "1400" as the port argument. The port therefore lives in two separate places, this screen and wherever the proxy binds its socket, and nothing keeps the two in step.

The fix is to read the port from the proxy class itself, SS5Proxy.PORT, so there is only one source of truth. That means importing com.talsafen.sfly.proxy.SS5Proxy. The format string takes a string argument, so the int goes through String.valueOf. That keeps the %s placeholder working and means sockets5_ip needs no change. I need to check that SS5Proxy exposes PORT as a public static value and that the proxy really binds to it. If it binds using its own literal, I have to change that too, or the screen and the socket could still disagree. I also need to search the project for other "1400" uses tied to the proxy.

Other behaviour should stay as it is. The no-Wi-Fi branch still shows noWIFInoIPAddress, and the 0.0.0.0 placeholder still appears first. A useful test starts the service and checks that ipView's text contains the same port the proxy socket is listening on.